The DAO query callables in the data layer run their database queries through a helper in the trade UI package, TransactionUiHelper.queryDatabase. That couples Room query execution to a UI class, so the persistence code depends on presentation code for a basic read. These callables, PortfolioQuery among them, should run their queries through the database library's standard query path instead. The cursor handling, column lookups and result mapping should stay as they are. The data layer should no longer need anything from the UI package for this.

In every branch of PortfolioQuery.call (cases 0, 1, 2 and the default), the code takes the AppDatabase_Impl from owner.dispatcher and passes it with the SqlQuery to TransactionUiHelper.queryDatabase to get a Cursor. The column indexes are then resolved by name through u0_2.B, rows are mapped to PortfolioEntity, and the cursor is cleaned up in a finally block. The problem is the dependency direction. A data-layer callable imports app.trade.ui just to open a cursor. The same pattern appears in EtfQuery, ReportQueryCallable, DispatchCallable and TransactionQueryCallable, so I'll fix them together.

I plan to call androidx.room.util.DBUtil.query(db, statement, false, null) directly. That is probably what the UI helper wraps anyway: no cancellation signal, and I'm guessing the false argument means no cursor copy. I need to confirm this in the helper's body before swapping, so that locking, copying and cancellation behaviour doesn't change. The alternative would be moving the helper into the data package. That keeps an extra indirection, though, and Room's own utility already covers the need. The cursor lifetime, the name-based column lookups and the try/finally close stay as they are in each branch. Only the import and the four call sites change here.

Other work goes with this. TransactionQueryCallable should read its database from dao.roomDb rather than dao.database, so that DAO field name has to be checked and updated too. After that I should see whether anything else still uses TransactionUiHelper.queryDatabase, and remove it if nothing does. For tests, each PortfolioQuery mode should return the same entities as before against an in-memory database: an empty result gives an empty list, and the single-row mode gives null when there is no row. A test should also confirm the cursor is closed after the call.